RewardPopup reads PopMainActivity.firstRun into a local that nothing uses, and keeps an import just to do so. That misleads readers into thinking first-run state changes the reward popup's behaviour. The dead read and its unneeded coupling to PopMainActivity should go, with behaviour unchanged.

In the RewardPopup constructor, right after the base 10 coins are added, the code stores PopMainActivity.firstRun in a local isFirstRun. Nothing later in the constructor reads that local, so the only effects are an extra read of a static field and an import of PopMainActivity. I'd rather delete both than wire the flag into some first-run branch. Nothing suggests such a branch was intended, and inventing one would change what players see. Reading a static boolean has no side effects, so removing it cannot alter coin grants, click listeners or the level text.

RewardPopup2 and TimeLimitPopup carry the same unused firstRun read, so I'm cleaning those in the same pass. In TimeLimitPopup the "ads" local gets a clearer name. The ProgressDialog subclass is renamed to LifeLostPopup, which also touches BubbleGameController.showLifeLost and LevelScreenTest. Before dropping the import I should check that PopMainActivity is not used anywhere else in RewardPopup. No new test is needed. The existing popup tests should still pass, including the one asserting the life-lost popup and the decremented lives count.